The amphibians opening details screen has confusing names. The map icon's click listener is called ActionClickListener, which says nothing about what it does, and the loop that builds the WMU area list uses a variable called "hand" for each area. The names should say what the code does, so the code is easier to read and maintain.

In AmphibiansOpeningDetailsFragment, the map icon gets an ActionClickListener. Per its doc comment, that class passes the opening's areas to the host when clicked. The name is so generic it could be any action. I'll rename the class to AmphibiansMapClickListener, because it is tied to this fragment's map icon. I'll also rename its constructor and update the single setOnClickListener call here. The class lives in its own file, so that file moves with the rename. I should still search the project for any other ActionClickListener references.

In the loop over the wmus JSON array, each string is held in a local named "hand" before it is appended to wmusBuilder and added to areas. I'll rename it to "area". That matches the nearby comment about areas and the list it fills. Both changes are purely names, so the comma-joined text and the areas list come out the same. No new test is needed beyond making sure it compiles and the map icon still responds to a tap. The same kind of cleanup fits nearby classes, such as the save listeners' field and parameter names and the cursor loader's selection arguments.